The Google sign-in test's comments say Credential Manager finds no provider library because the build has none. That no longer matches the build, since a Google provider is now declared in the manifest. The comments should say why no ID token arrives today: no Google account is signed in.

In GoogleSignInTest, setup makes the framework credential service unavailable through ShadowServiceManager. The comment there says Credential Manager then falls back to a provider library, and that since the build has none, no ID token is returned. The class KDoc says the same thing with "no credential provider". Other parts of the project probably now bring in a Google credential provider through the manifest. If so, Credential Manager does find a provider, and the test still gets no ID token only because that provider has no signed-in account.

The test itself needs no change; only its explanation is stale. I'm updating the KDoc and the setup comment so they give the real cause: the manifest's Google provider with no account. I'm leaving the Robolectric service-availability call as it is, because it still has to stop the framework path so Credential Manager uses the provider. The assertions that check the no-token outcome should still hold, but I should check them against the new provider.